HomeProfilePresenter_Factory declares provider fields for the view, app, use cases and repositories, but it offers no way to supply them. No caller can build the factory with its dependencies, so the injection graph cannot produce a profile presenter. The factory needs to be constructible from those providers.

The factory holds provider fields. mAppProvider and mUserRepositoryProvider are declared in the visible part, and viewProvider, getUserUseCaseProvider, updateUserUseCaseProvider, deviceRepositoryProvider, summariesRepositoryProvider, sleepSummariesRepositoryProvider and deleteLogoutUserUseCaseProvider are probably declared just above. Nothing in the class assigns them, so any method that builds the presenter would read null providers. The fix is a public constructor that takes one provider per dependency and stores each in its field. The view provider is typed as ActivityBestContract.ActivityBestView, which is unclear for a profile presenter. I keep that type as the fields expect it and do not change it here.

The parameter order matters most. Whatever builds this factory passes providers by position: view, app, get-user, update-user, device repository, user repository, summaries, sleep summaries, delete-logout. I need to check that caller against that order. A test should construct the factory with distinct mock providers, check that each field holds the matching one, and check that building a presenter draws from the right providers.